Analytics events that carry their own HTTP headers get posted but stay in the local store, so every later flush posts them again and the backend counts duplicates. Each headed event should be posted once and then leave the store, like headerless events.

In the path that sends rows from getEventsWithHeaders, each row goes out as its own request. A fresh tmpItemList is built per row, but nothing ever adds the row to it. When TraceSender reports success, deleteEventItems gets an empty list, so nothing is deleted, and the size count also sees zero. The row stays in the store and is sent again on every flush. The fix is to add the item to tmpItemList only after a successful send, so the delete and the count cover exactly the rows that went out. I also update the comment that describes the empty list.

While I'm in these loops, I make both of them break right away when the store returns nothing. In the headerless loop, a caught exception now sets result to false, so that the loop comment ("a failure or an exception ends the loop") is actually true. The test should first flush a plain event together with a headed event, then flush again, and assert that the backend received no new events.